The latitude selector dialog, and other event-bus posters, still use Java-style setter calls like setEvent and setLatitudeName on the carrier. The carrier classes are now Kotlin with plain properties, so those calls no longer fit. Callers should assign the properties directly so the code compiles and reads idiomatically.

Today the dialog's item click handler waits 150 ms, builds an EventBusCarrier, and calls setEvent("SET_LATITUDE_VALUE") and setLatitudeName(it). It then posts the carrier and dismisses the dialog. The carrier classes are probably being converted to Kotlin properties, and explicit setter calls clash with that model or stop resolving. So I assign event and latitudeName directly and update the comment to refer to the latitudeName property. The delay, the event string, the post and the dismiss all stay as they are.

The same edit is needed wherever a carrier is filled through setters. That includes the contractor and industry selectors, FillingBusCarrier, PrjListFragmentEventBusCarrier, NetSysEventBusCarrier and UpdateRoomAndGroupEventBusCarrier. The event strings must not change, because subscribers match them exactly. A test should check that a click posts a carrier whose event is "SET_LATITUDE_VALUE" and whose latitudeName is the chosen string.